In CustomizeActionModel, the helpers that read and build the amount-picker lists take a parameter called `type`. It is really the SharedPreferences key of a list, such as SPEED_TRAINING_LIST or CADENCE_TRAINING_LIST. The Javadoc already calls it a list key. The parameter name should say what the value is, so readers do not mistake it for a training or action type. Behaviour must not change.

The method getAmountPickerDataList reads a JSON array string from the customize-action preferences under the key it is given. If nothing is stored, it falls back to getDefaultList with that same key. getDefaultList compares the argument with SPEED_TRAINING_LIST and CADENCE_TRAINING_LIST to build a default array that ends with "自定义". Its Javadoc says any other value yields "[]". Both methods name the parameter `type`, but the value is always a preference key. The docs already say "list key", so the name disagrees with them. Elsewhere in this model "type" probably means something else.

I want a plain rename to `listKey` in both private methods, touching the signature and every use: the getString call, the fallback call, and the two equals checks. The logic, the default contents and the JSON parsing stay as they are. Callers pass the argument by position and the methods are private, so no other file needs to change. Existing tests, if any, should still pass, and a test that the speed and cadence keys give their defaults while an unknown key gives an empty list would confirm nothing moved.